Requesting component 10 from the app graph still expects the dependency to be the old folder-detail repository provider and hands back the repository. The rest of the folder-detail wiring now goes through a switching provider, as component 9 does. I want id 10 to resolve the same way and return the alternative folder-detail delegate, so callers that pass the new provider stop failing on a cast.

Right now the id 10 branch in AppComponent's switch casts `dependency` to `CloudAppFolderDetailRepositoryProvider`, calls `get()`, and casts the result to `CloudAppFolderDetailRepository`. Any caller that builds the component with a different provider object fails at that first cast, with a class-cast error at runtime rather than at compile time. Id 9 already shows the pattern I want: cast to `ProviderSwitch`, call `get()`, cast to `CloudAppFolderDetailDelegate`. I'm making id 10 follow that shape, with `RepositoryProviderSwitch` as the dependency and `CloudAppFolderDetailDelegateAlt` as the result. I could keep the old provider and wrap its repository in an adapter, but that would keep two wiring styles side by side for the same feature. I'm not touching ids 9 and 11.

The imports of the two old types go away from this file. Whether anything else still uses them needs a look before they can be deleted. The call sites that construct AppComponent with id 10 probably pass the old provider today, so each of them must switch to a `RepositoryProviderSwitch`, or they will hit the cast at runtime. A test should build the component with id 10 and a `RepositoryProviderSwitch`, check that `get()` returns the delegate that provider yields, and check that id 9 still resolves as before.